The header comments on the moved-out, unreached files cite timestamped "lead decision" notes, such as "lead decision 22:48", which mean nothing to a later reader. The comments should explain why each file exists and that nothing reaches it, with no dated meeting references.

The header of this file records why DayGroupRenderer.DayHeader and DayGroupRenderer.TitledBlock were moved out unchanged. No file calls DayHeader, and DayHeader builds only a SwitchFunction22 form that no constructor takes. The only outside use of TitledBlock is the restart ProgressRecomposeLambda, which only TitledBlock builds. Both bodies name types declared nowhere. That reasoning is what a reader needs. The parenthetical "lead decision 22:48" and "lead decision 23:17" add nothing a reader can check, and they will go stale. The header of the companion SwitchFunction22 file carries the same kind of note ("lead decision 19:55").

I only drop the timestamped parentheticals and keep every factual claim: no callers, the orphaned restart, the undeclared types (SupplierLambda, ColumnContent, the ValueFactory2-typed shape parameter), the missing caller, and "Nothing reaches this file." The sibling header is rewrapped the same way, and other files with such notes probably need the same cleanup. Nothing here is compiled behavior, so a test matters only insofar as a search for "lead decision" comes back empty afterwards.